The app fails to start cleanly: when the main activity is created, the navigation drawer is wired up before its list exists. Launch should reliably open the home screen with a working drawer, and on first launch the drawer hint should stay open.

Today onCreate commits the drawer fragment with commitNow and then immediately calls mNavigationDrawerFragment.setUp. After that, on a fresh start, it calls selectDrawerItem(1, false). The fragment's view, including the drawer list, probably only exists once onStart has run. That means setUp reaches for a list that is not there yet, which likely means a crash or a drawer that never gets wired. The order is also wrong. Selecting the home item after setUp probably closes the drawer, which hides the first-launch hint.

I'll move both calls into onPostCreate, which runs after onStart, and select the home screen before calling setUp. I prefer onPostCreate to onStart because it runs once per creation rather than on every restart. I keep the wiring in the activity because setUp needs mBinding.drawerLayout and mBinding.toolbar. On a restored state, savedInstanceState is non-null, so the selection is skipped as it is now. I still need to check that mNavigationDrawerFragment is assigned on both the new and restored paths. A test should launch the manifest's launcher activity under Robolectric and check that the home screen renders without a crash.